The gif search icon in the media sheet is written against the raw composer protocol. It takes a Composer and changed bits, has a hand-written skip check, and passes packed flag integers into an icon call with unclear names. Rewrite it as an ordinary composable lambda that uses the standard Compose APIs. It should still show a 24-unit "Gif Search" icon with the app's icon tint. Readable code here makes later maintenance possible.

Today GifSearchIcon implements Function2 of Composer and Int. It skips when the changed bits masked with 0xb equal 2 and the composer is skipping. Otherwise it builds a 24-sized modifier through g_2.m and calls W0_2.b with the painter, the "Gif Search" label, that modifier, IconTintColor, the composer, and a flags value computed as ((flags shr 6) and 0xe) or 0xdb0, plus a trailing 0. All of that bookkeeping belongs to the compose compiler. Keeping it by hand makes the class fragile and hard to read. Neighbouring classes such as SearchIconContent and SearchFieldContent are being moved to @Composable () -> Unit in the same way, so this one should follow.

I'll make it implement @Composable () -> Unit with a @Composable invoke(). It uses Modifier.size(24.dp) and material3 Icon with the same label, and tints it with AppColors.IconTint. The painter becomes an ImageVector, and callers constructing GifSearchIcon need checking for that type. The flags field stays in the constructor for now even though nothing reads it. A test should check that the icon renders at 24dp, carries the "Gif Search" content description and uses the expected tint.